The registration screen has several failure paths where the user gets no feedback, or where the app acts as if something worked when it did not. A denied permission under request code 110 is still treated as granted. A network failure during registration is only logged. A server reply without "data" silently drops the error message, both for registration and for the department list. Tapping register again does not actually cancel the earlier call. After success, the single-top behaviour on the intent to the main screen is lost. Registration should report real outcomes and honour cancellation.

Several small defects share one root: the code assumes the happy path. In onRequestPermissionsResult, code 110 forwards permissions[0] to onPermissionGranted without looking at grantResults. A denial therefore runs the granted path, and an empty result array (for example when the request is interrupted) is not checked either. I will call onPermissionGranted only when grantResults has at least one entry and the first is PERMISSION_GRANTED. A denial then does nothing here, which is better than pretending it succeeded.

For the register call, cancelRequest(registerTag) runs before each new request, but the Call that apiClient.register returns is thrown away. Cancelling by tag can then only work if something else records the call. I will keep the returned Call and put it into pendingRequests under registerTag after the request is issued. I still need to check that this is the map cancelRequest reads, and that entries are cleaned up or simply overwritten. Once cancellation really happens, onFailure fires for cancelled calls too. The new network-error toast, toast_check_network, must therefore be guarded by call.isCanceled(), or every repeat tap would show a false "check network" message. I also need to confirm that showToast is safe to call from the callback thread.

The response parsing reads "data" with getString before it checks "status". When the server returns an error without "data", a JSONException jumps straight to the catch block. No message reaches the user, and the status is never read. Switching to optString gives an empty string in that case, so the status comparison runs and the error branch can respond. On the success path "data" is parsed again as its own object. If it is empty there, it should still throw into the catch block, as before. The department loader has the same pattern: a bare json.getString("data") acts as a precheck that skips both branches. I will drop that precheck. Inside the success branch, optJSONArray would return null and crash on array.length(), so I will use getJSONArray instead, which fails cleanly into the existing catch.

On success, the intent to MainActivity calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces all flags, so the single-top flag is lost and MainActivity is probably recreated instead of reused. Using addFlags for both keeps the two flags together.

Tests should cover the following. A denied or empty permission result for code 110 must not call onPermissionGranted. A register failure on a live call shows the network toast, and a cancelled call shows nothing. A second register tap cancels the first call that was stored. A non-"0" status response without "data" reaches the error branch for both registration and departments. A "0" status whose "data" is missing or not an array lands in the catch block without crashing. The launched intent carries both SINGLE_TOP and CLEAR_TOP.